The bind-dialog builder is used through several different names for the same settings across the app (width ratio/scale, layout id, action/onBind, showDialog/show). DraftAct's delete dialog still uses the old names. It should use the single consistent API so the project builds and reads uniformly.

In DraftAct, the delete-confirmation dialog, shown after the "download_inter" step, is built with bindDialog<DialogDeleteBinding>. It calls setWidthRatio(.85f), setLayoutId(R.layout.dialog_delete) and setAction for the binding callback, then calls showDialog(this@DraftAct). Other screens are moving to setWidthScale, setLayout, setOnBind and show. If those become the only names on the dialog builder, this call site probably stops compiling, so it has to follow the same names.

I rename the calls one for one. The 0.85 width, the dialog_delete layout and the callback body stay as they are, including tvCancel dismissing the dialog. I am not refactoring the callback into a binder class the way MainAct does. A plain rename keeps the behaviour identical. A test should check that tapping delete still opens the dialog and that cancel closes it.